The base activity no longer builds against the updated build-configuration provider and auth token repository. The flavor check is now exposed as a property, and reading the access token is now a call rather than a field read. The activity needs to follow both API shapes so every screen keeps compiling and behaving as before.

`BaseActivity` touches both APIs in two places. In `dispatchTouchEvent` it calls `buildConfigProvider.isFlavorDevelopmentAlphaBeta()` as a method to decide whether to forward touches to `developerCenterFinchZoomLauncher`. In `checkSecurity` it reads `authTokenRepository.accessToken` as a property and checks `isEmpty()`. The provider now exposes the flavor flag as a Kotlin property, probably a `val`. The repository now exposes the token through an accessor call, possibly a suspend function. So both call sites need to change shape, and nothing else in the logic should move.

The token read already happens inside `lifecycleScope.launch`, so a suspending accessor works there without restructuring. I keep the call inline rather than caching the token in a field, so the value is fresh each time the check runs. The branches, the `isEmpty()` test and the touch forwarding stay exactly as they are. Other callers of these two APIs across the project probably need the same update, and that still needs a look. Tests should confirm that development, alpha and beta flavors still forward touch events while other flavors don't, and that an empty token versus a present token still takes the same branch as before.